Every view model decides whether a request succeeded by comparing the response status against a hard-coded 10000. That number is repeated in many places, the same check is written in different styles, and it is easy to mistype. Success detection should come from one named definition tied to the response type, so it stays consistent and easy to change.

In ReadHistoryViewModel, three callbacks treat a response as successful only when ndData.StatusCode equals the literal 10000. Two of them then call actionCallback.onSuccess, and the third appends the new page to the list held by getReadingHistoryLiveData. The same literal appears across the other view models, sometimes written as 10000 == StatusCode. I want one named success code on BaseData so the meaning lives beside the StatusCode field. A helper method such as isSuccess() on BaseData would read well. A plain constant keeps every comparison an exact equality and leaves the null guards in GiftViewModel and ChapterRewardViewModel as they are, so I'm going with a constant.

Behaviour has to stay the same. The constant must equal 10000 exactly, and every call site has to change together. I leave other codes such as 10001 in ChapterRewardViewModel as literals, because they mean something different. A useful test checks that a 10000 response still reaches onSuccess and still appends pages, and that any other status does not.